The preview history screen still requests its article list and article details over plain HTTP, for both regular users and guests signed in with a Google account. The backend is expected to serve these endpoints over HTTPS, and cleartext requests may be refused or blocked. All four requests from this screen should go over HTTPS so history and detail views keep loading.

PreviewHistoryFragment builds its request URLs inline. The history loader starts with the my_article_list.php endpoint and switches to my_article_list_google.php when CommonUtils.isGuest() is true. The detail loader does the same with article_view.php and article_view_google.php. All four are hardcoded with the http scheme, so any move to HTTPS-only on the server, or any cleartext restriction on the device, would break both the list and the detail view for every kind of user. The fix is to change the scheme to https on those four strings. The path, the guest branching, the account lookup and the async task wiring stay the same.

Moving the URLs into a shared constant or base URL would be tidier, but that reaches past this screen. Other screens probably hardcode the same host too and still need a look. The guest branch is the easy one to miss, because it overwrites url after the task is set up. A test should check that each of the four requests, for guest and non-guest, goes out with the https scheme and the unchanged path.